Every tool screen, FlashlightActivity among them, sets up its top bar with the same three steps: find the bar, add a back button that finishes the screen, and set the title. The screens should share that setup in one place, so that a change to the bar is made once and the screens cannot drift apart.

In FlashlightActivity, initView looks up the QMUITopBarLayout by R.id.topbar, adds a left back image button whose listener calls finish(), and sets the title from R.string.tool_flashlight. Other AdBaseActivity subclasses repeat this almost word for word. Some pass a string resource, some a string from getString, and InfoActivity passes an intent extra. I plan to give AdBaseActivity an initTopBar helper that takes a title string, wires up the back button and returns the bar. DaoshuriActivity needs the returned bar to add its right-hand type-manager button. Taking a String rather than a resource id covers the intent-extra case, so flashlight wraps its resource in getString. A string that is null, such as a missing extra, should behave as the direct setTitle call did, but I still need to check that.

Flashlight no longer uses QMUITopBarLayout directly, so its import goes. The helper probably still depends on each layout having a view with id topbar, so I should check the remaining layouts. A test should confirm that the title text matches and that pressing back finishes the activity.